Clearing chats crashes or fails. The reset drops only the chat table and then reruns table creation, which tries to create tables such as the contact table that still exist. Clearing chats should rebuild the chat table and keep the other data intact.

Right now the CREATE_TABLE prefix and the CREATE_CONTACT_TABLE statement both begin with a plain "CREATE TABLE". DeleteAll drops only the chat table and then lets onCreate run. onCreate issues every create statement again, so SQLite errors on any table that already exists, the contact table at least. I could make DeleteAll drop every table before recreating, but that would wipe contacts, and keeping them is the point. I could also make DeleteAll create only the chat table, but onCreate is the single place that builds the schema. Adding "IF NOT EXISTS" to the shared prefix and to the contact statement makes onCreate idempotent, and a fresh install behaves as before.

I also need to check the rest of onCreate for any literal "CREATE TABLE" that skips the shared prefix, and check that onUpgrade, which probably uses DROP_TABLE, still works. I should update the DeleteAll doc comment too. A test should insert a contact and a chat, call DeleteAll, and expect no exception, an empty chat table and the contact still there.